The "Me" screen (MeFragment) uses names that don't match what the rest of the project provides. It calls the login check, the help-center URL field, the empty-string helper, two Glide image-request options with unclear one-letter names, and a refresh hook override, all under names that differ from those used elsewhere. Sibling screens are being moved to the same names at the same time.

The screen should build and behave as it does now. Logged-in users should get their data loaded on open, on refresh and on the relevant events. The avatar should show the default image while loading and when loading fails. The help entry should open the help page. The bank line should show "Bank(1234)" or stay blank.

MeFragment decides whether to call presenter.loadMoreContent() through App.getConfig().isLogin(). It does this in three places: on init, in the handler that also refreshes the account line when the event type is 0, and in the AuthenticationRefreshEvent handler for type 101. The help click reads App.getConfig().helpCenterUrl. The bank line uses StringUtil.isEmpty on both the bank name and the card end. The level-image load chains .d(R.mipmap.moren) and .j(R.mipmap.moren), whose meaning is unclear from the names. The refresh entry point overrides requestData(). The other screens changing alongside this one (LendFragment, ActivityActivity, the activity dialog, the register screens) now use isLoggedIn(), Glide's error(...), and Tool.isEmpty. So this fragment is probably the one still pointing at names that no longer line up.

I'll rename at the call sites and leave the logic alone. I could add aliases such as isLogin() that forward to isLoggedIn(), but that leaves two names for one check, and the sibling files are already moving to the single name. For Glide, placeholder(...) and error(...) are the readable request options, and the surrounding code suggests that's what the two calls mean. The default avatar still covers both the loading and the failure case. The help click switches to App.getConfig().helpUrl. The refresh override becomes onRefresh(). That part matters most, because if the base class's hook has a different name, the @Override fails, and if the annotation were dropped the method would simply never run on pull-to-refresh. I still need to confirm the name BaseFragment declares.

Edge cases. Tool.isEmpty has to treat null and "" the way StringUtil.isEmpty did, or the bank line could show "null(1234)" or "(1234)". Whether either helper trims whitespace needs a look. StringUtil stays in use for formatAccount, so its import stays. The logged-out path must still fill the account line from the stored username without making a request.

A test should check several things. A logged-out user never triggers loadMoreContent on init or on either event. A logged-in user triggers it on init, on the event handled at line 169 regardless of type, and on AuthenticationRefreshEvent type 101 but not other types. onRefresh calls loadMoreContent. Card info with name X and end 1234 renders "X(1234)", and a blank part on either side blanks the line. Tapping help opens WebViewActivity with the config's help URL.